The data dial card binding still calls text and button styling helpers by old names and package paths, and clears its percentage text through a helper whose name is unclear. The other screen bindings are moving to one shared set of styling helpers. This card should follow them, so that it keeps compiling against that set and a reader can see what each call does.

Today the binding does two things. When either of the two low dirty bits is set, it clears percentageText through e.h.b.f_2.U, whose name tells nothing. When bit 0x2 is set, it calls BindingAdapters.styleText on percentageText, sets both text sizes from ThemeConfig dimens, styles actionButton through AmountFormatter.styleButton with 4, and paints the card white. The helpers it imports come from app.ui.adapters and app.ui.format. The sibling bindings, such as the recharge and card debit screens, now import AmountFormatter and BindingAdapters from app.util and call applyTextStyle and applyButtonStyle. This card has to match, or it points at names that are going away.

I will switch the imports to app.util, rename the two calls, and clear the text with TextViewBindingAdapter.setText, which is what the other bindings use to set text. I could leave a forwarding alias under the old package, but that keeps two names for one behaviour, so I won't. The order stays the same: the text is cleared first and the styling applied after, so the styling wins. Each size is still set after applyTextStyle runs. I still need to check whether anything else references the old packages or styleText.

A test should run a full bind and check four things: percentageText is empty, both sizes equal the ThemeConfig values, the button gets style 4, and the card background is white.